The podcast details sheet's layout has been reworked. The play/pause button is now a differently named control, and the episode and fragment fields were renamed. The player controls updater still refers to the old names, so it no longer builds and the play/pause button cannot be refreshed. It needs to target the new button and fields. The sheet should show the pause icon while its episode plays and the play icon otherwise, tinted as before.

Today the updater checks the id from PlaybackPrefs.getActiveEpisodeId against fragment.episode.id. When playing, it sets fragment.episode.status to "Rented", puts the pause drawable on binding!!.playIcon and tints it through fragment.getTintFilter(). When paused, it puts the play drawable on the same view with the same tint. The regenerated PodcastDetailsBinding no longer has playIcon; the play/pause control is now btnTogglePlay. The Episode model stores the rental state in rentalStatus, and "status" now survives only as an alternate serialized name. So these references have to follow the renames. I'll compare against episode.episodeId, because ProgressUpdateHandler is moving to the same field. Both handlers then decide "is this my episode" the same way, and it avoids comparing against contentId. The fragment probably exposes tintFilter as a property and binding as non-null, so I'll use those directly rather than the old getter and the force-unwrap.

The order inside each branch stays the same. The drawable is set first and the colour filter is applied afterwards, because the filter lives on the drawable object. The early return for a non-active episode is kept. A test should cover three cases. For a matching active id with isPlaying true, btnTogglePlay shows the tinted pause icon and rentalStatus becomes "Rented". For false, it shows the tinted play icon. For a different active id, nothing changes.